The Honor push helper currently depends on two separate paging interfaces, PageKeyProvider and MoreDataChecker, and it logs errors through two different loggers, NetLog and SdkLogger. This scatters the code across overlapping abstractions and makes error output hard to follow or filter. The wanted outcome is for the helper to implement a single paging contract that covers both page-key and more-data behaviour, and for all of its error logging to go through the project's common logger. Existing tags and message text stay as they are.

HonorPushHelper is an object that implements PageKeyProvider, MoreDataChecker and HonorPushCallback<Void?>. The postData path catches any Throwable and logs with NetLog.e under the "NetManager" tag before returning a PostResult. The hex-to-bytes conversion logs with SdkLogger.e under the "HexUtil" tag in three places: when uppercasing fails, on UnsupportedEncodingException, and on NumberFormatException. Each of these returns an empty ByteArray. So one object uses two logging facades and two narrow interfaces that are only meaningful together.

I am replacing the two interfaces with Pageable, which probably combines the page-key and more-data contracts. Merging them in the supertype list is cleaner than keeping both and adding a third. I still need to check in the other files that Pageable declares the same members, so the existing overrides in this object still match. I also need to check that nothing casts this helper to PageKeyProvider or MoreDataChecker on its own. For logging, I switch each call to LogUtil.e. Making NetLog or SdkLogger delegate to the other would leave two entry points, which is the problem I want gone. The tags, message strings and return values stay exactly the same, so any log filtering keyed on "NetManager" or "HexUtil" keeps working.

The imports for NetLog and SdkLogger need updating, and LogUtil must be imported. A test should check three things. A malformed hex string, or one with invalid digits, should still yield an empty array. A failing post should still return a PostResult that carries the exception. The helper should satisfy Pageable wherever the old interfaces were expected.